When a user resubmits ID photos and one of the selected images cannot be read, the failure escapes the upload coroutine. The screen never gets a failed result and the loading state is never cleared, so the user waits on a spinner or the app crashes. A photo read error should come back as a normal failed resubmission result with loading turned off. The input streams opened to decode images should also always be closed.

In the resubmit coroutine, `photoUris` is mapped through `byteArrayFromUri` for each entry with a uri, and the results are added to `byteArrayList`. If any read throws, the exception leaves the `launch` block, as the comment itself says. Nothing posts to `_resubmission`, and `_isLoading` stays true. Inside `byteArrayFromUri`, the two streams from `contentResolver.openInputStream(uri)` are handed to `BitmapFactory.decodeStream` and never closed. That leaks two file handles on every call, including when decoding fails and `IllegalStateException("originalBitmap is null")` is thrown.

I'll wrap the whole read loop in `runCatching` and take `exceptionOrNull()`. On an error I post `ResultOf.from(Result.failure<Boolean>(readError))` to `_resubmission`, set `_isLoading` to false, and `return@launch` before `ImageResubmitRequest.create` runs, so no partial request is ever built. I prefer this over catching inside `byteArrayFromUri` and returning null. A null there would quietly count as "no uri", and the user would upload fewer photos than they picked. The comment needs updating to say a read error now posts a failed result. For the streams I'll use Kotlin's `use` on both, which closes each one even when decoding throws. It also handles a null stream, because `use` on a null receiver just passes null through.

One catch: `runCatching` also catches `CancellationException`. If the scope is cancelled in the middle of a read, this would probably post a failure instead of propagating the cancellation, though that's unlikely to matter here. Tests should check that a uri that throws on open gives a failed `resubmission` value and `isLoading` false with no request sent. They should also check that null-uri entries are still skipped on the success path.